SettleOnlineActivity types its list response with an unclear single-letter class from an unclear package, where the rest of the project means Gson's JsonObject. The response type should read as JsonObject, so the override is clear and stays consistent with the other list screens.

Today SettleOnlineActivity imports com.b.a.o and declares parseList(DataRequestType, o response). It passes response.b("data") to GsonUtils.jsonToList with OnlineSettleBean.class. The comment says first-page and load-more responses share one request type, so both are parsed the same way. The short name hides that the value is a Gson JSON object. The same rename is going through the other list screens: SignRecordActivity, the WorkGuide activities, ArchivesListFragment, RecoverActivity's parseContentList, QuestionListActivity and OrderedActivity's onSuccess cast. So this file should follow the same rule: import com.google.gson.JsonObject and use it in the parseList signature.

I keep the method body as it is, including the b("data") call. Only the parameter type is named differently, so the parsing behaviour should stay the same. Because this is an @Override, the parameter type has to match what BaseSwipeRefreshActivity declares. That base class and its callers probably need the same rename, and I still need to check them. A compile of the whole module should confirm the override still binds. A check that a settle list response still gives the same OnlineSettleBean items would pin down that nothing else moved.